RefreshCoroutine, like the other coroutine classes in app.analytics, refers to coroutine types under package names that don't match the Kotlin standard library: Continuation, ContinuationImpl, Function2 and Unit. It should resolve against the real Kotlin runtime classes so it compiles and behaves as an ordinary suspend lambda.

RefreshCoroutine imports Continuation from coroutine, ContinuationImpl from suspending, Function2 from poll and Unit from core. It also implements Function2 with an invoke that runs the dispatcher once with the captured ContentModel. These names don't point at the kotlin.* runtime, while CoroutineSingletons already comes from kotlin.coroutines.intrinsics. The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll leave the scope.CoroutineScope and web.ResultKt imports as they are.

The base class needs thought. A class that is a two-argument lambda belongs under SuspendLambda, not ContinuationImpl. ContinuationImpl is the base for saved-frame continuations like LoadListContinuation, while ItemListCoroutine and ResetCoroutine move to SuspendLambda. Changing only the imports would leave RefreshCoroutine on the wrong base. I still need to check that the constructor arity and the create/invokeSuspend signatures match SuspendLambda. A test should pin down that invoke calls the dispatcher exactly once with the model and that the dispatcher has finished by the time invoke returns.